The retry box takes parameters called error and onClick, and it hands PrimaryButton its callback under the name action. New screens want to pass a plain message and a retry callback. Rename the parameters so call sites read as message and onRetry. Keep the layout and behaviour as they are.

RetryContent currently takes error: String and onClick: () -> Unit. It shows the error text under a fixed heading and passes onClick to PrimaryButton through a named argument, action. PrimaryButton now names its click parameter onClick, so the named argument action no longer matches. The new pharmacy error view wants to call RetryContent(message = state.message, onRetry = viewModel::retry), and the current names also hide what the callback does. I'm renaming the parameters to message and onRetry, updating the KDoc, and passing onClick = { onRetry() } to PrimaryButton. The text padding, the bodySmall style and the button's label, false and 40 arguments stay the same.

This breaks every call site that uses the old named arguments error = or onClick =, so those still need checking across the project. A positional caller still compiles because the order is unchanged. A test should confirm that the message text renders and that tapping the button calls onRetry exactly once.